The HTTP bridge wrappers are written against types and methods with unclear short names (k0_2, d0_2, D(), Q(), r4() and so on) instead of OkHttp's public API. They are hard to read, and the response body wrapper no longer lines up with the app's ResponseBody interface. The wrappers should target okhttp3 directly, with unchanged delegation behaviour.

Today ResponseBodyWrapper holds a k0_2 and forwards each accessor to a method whose name says nothing about what it does: Q() for the length, r4() for bytes, l3() for the string, Q1() for the reader and O2() for the stream. It also overrides a type() method returning d0_2. The app's ResponseBody interface declares contentType() instead, and is moving to okhttp3.MediaType and okio.BufferedSource. So the wrapper has to rename that accessor as well as switch its types. I'll hold an okhttp3.ResponseBody and delegate to contentType(), contentLength(), bytes(), string(), charStream() and byteStream() by name. Because app.http.ResponseBody is already imported, I'll write okhttp3.ResponseBody fully qualified rather than importing it, which avoids the name clash. MediaType gets a plain import.

The same conversion has to land in the Body interface, MediaTypeWrapper, ProgressRequestBody, ProgressBody and ResponseWrapper so the types agree across the bridge. The body of source() needs a look to confirm it forwards to body.source(). Behaviour must stay pure delegation with nothing copied or buffered. A test should check that a wrapped body reports the same media type and length as the underlying one, including -1 for an unknown length, and that bytes() and string() return the underlying content.